The job_code table code in the database handler refers to its own code column through the constant meant for the clock table's job-code column. Today this works only because both constants happen to hold the same string, "job_code", and a comment even has to explain the coincidence. If either name is ever changed, job-code inserts, updates, the unprocessed-codes query and the debug dump would all silently target the wrong column. The job_code table accessors should use the job_code table's own column name throughout, so the code says what it means and does not depend on that accident.

Every place in the handler that touches TABLE_JOB_CODE's code column spells the column as FIELD_CLOCK_JOB_CODE. That covers flagging a code as from-cloud, bulk and single inserts, the SELECT in getUnprocessedJobCodes, the update that marks a code processed, and the Log.d tag in the dump routine. The comment above the from-cloud update says FIELD_CLOCK_JOB_CODE holds "job_code", the same name as FIELD_JOB_CODE, and that is why it matches. So nothing misbehaves at runtime. The correctness rests on two constants from two tables holding the same string value.

The cause is plain reuse of the wrong constant, probably copied from the clock-table code. The job_code table has its own constant, FIELD_JOB_CODE, and the table is presumably created with it, so that constant is the one that should name the column everywhere the table is read or written. The fix is to replace FIELD_CLOCK_JOB_CODE with FIELD_JOB_CODE in exactly those job_code-table accessors and in nothing that belongs to the clock table. The clock-table queries legitimately use FIELD_CLOCK_JOB_CODE and must keep it.

The code suggests another option: leave the usages alone and keep the comment as the guard. That only documents the hazard and does not remove it. Merging the two constants into one shared name is also wrong, because the two tables are conceptually separate and could diverge. I also drop the explanatory half of the comment, since it stops being true once the right constant is used. I keep the part about the table having no key, so every row with this code is flagged, because that caveat still holds and matters for anyone expecting a single-row update.

While editing getUnprocessedJobCodes I rename the local UNPROCESSED_CLOCKS_QUERY to UNPROCESSED_JOB_CODES_QUERY. It selects from the job_code table, not clocks, and the old name is another trace of the same copy-paste. The rename is purely local, so the rawQuery call is the only other site that changes. The column order in that SELECT is unchanged, so cursor index reads in the loop keep working.

Because both constants hold "job_code" today, the generated SQL and ContentValues keys are byte-for-byte identical before and after. No schema migration or database version bump is needed, and existing installs see no difference. The Log.d tag in the dump also prints the same text. I still need to confirm that FIELD_JOB_CODE is actually the column used in the CREATE TABLE for TABLE_JOB_CODE. If it were not, this change would be the thing that broke things. I also want to check the rest of the file for any remaining job_code-table use of the clock constant, for example in getAllJobCodes or delete routines, that falls outside these hunks.

For tests, a round trip on a fresh database pins the behavior. Add a job code, confirm it appears in getUnprocessedJobCodes with the right code and name, and mark it processed. Then confirm it disappears from the unprocessed list. Setting from-cloud should flip FIELD_FROM_CLOUD for every row sharing that code, matching the no-key comment. Ideally a test also asserts that the job_code table's schema contains a column named by FIELD_JOB_CODE, so any future rename of that constant is caught.